Each download state has a field named `fileSize`, but it actually holds the DownloadManager id. The download flow passes it into remove calls as an id, and tests read it to look up requests. The name misleads anyone reading or writing code against it. One comment even calls the value a "size".

The download flow also uses unclear short names: `emit` for the collector (so calls read `emit.emit`), plus `p`, `req`, `s1`, `s2` and `st`.

I want the field named for what it is and the flow's names made readable. Behaviour must not change.

Right now `DownloadState` has a `fileSize: Long` field, and its kdoc already says it "holds the DownloadManager id, as ModelDownloadFlow reads it". The flow uses it only as an id. When a request is disabled, it calls `downloader.removeDownload(mainFile, s1?.fileSize, true)` and does the same for the projector. In the metered-restart branches, it removes the old entry by `s1.fileSize` or `s2.fileSize` before starting a new job. The copy loop takes `val id = st.fileSize`, and the finished loop passes `st.fileSize` to removal. Nothing in these paths treats the value as a byte count. The comment "A null size is passed when no state exists" describes it wrongly. The tests do the same thing: they read `.fileSize` and feed it to `request(id)` and `ledgerRow(mmprojId)`.

The root problem is a misnamed field, so the fix is to rename it to `downloadId` in the data class. The other option is to add a real id field and keep `fileSize` beside it, but I reject that. No size is ever stored, so the flow would still carry a field that means nothing. Changing the kdoc alone is also weak: every call site would still say "fileSize" while meaning an id. With the rename, the kdoc can simply say `[downloadId]` is the DownloadManager id, and the flow's comment can say a null id is passed when no state exists.

While I'm in the flow, I'll rename its locals. The invoke parameters become `collector` and `request`, which removes the confusing `emit.emit(...)` calls. The redundant `val req = p` copy goes away, and `request` is checked for null directly. That still smart-casts, because it is a `val` parameter. `s1` and `s2` become `mainState` and `projState`, and `st` in the filter and loop destructurings becomes `state`.

None of the logic moves. The checks stay the same, the half-second and one-second waits stay the same, and the error emission stays the same. That includes the error still carrying the pre-restart states and the copy-phase filters taking the mutex per check. The `request` name shadows nothing inside the class, but I should confirm no inner lambda refers to an outer `request`.

The field is declared `@JvmField` and the type is a data class. Renaming it changes the Java-visible field name and the generated `copy` parameter name. Any Java code, or Kotlin code calling `copy(fileSize = ...)` by name, would break. The component position stays the same, so positional destructuring keeps working. I still need to grep the project for every `fileSize` on a `DownloadState`. That covers the query code that builds states from DownloadManager cursors, which probably passes the id positionally but is worth checking, plus UI code and tests. `ModelDownloadTest` needs its reads switched to `downloadId`.

For tests, the existing model-download test already pins the important facts. The id read from the state is the one whose request goes to `"$name.tmp"` in the external cache. After allowing metered connections, the projector entry gets a new id whose request is allowed over metered, while the main entry keeps its original id. A further test takes the id, marks its request successful and checks the copy. If these pass with only the accessor renamed, that shows the rename is behaviour-neutral. Compilation itself catches any reference I miss.